The time-settings presenter still talks to the old presenter layer, while its screen and the rest of the migrated presenters already run on the newer presenter3 base and RxJava. It still uses the old event hook, the old intent builder and mapping, the old stream type, text-style setters on its fields and the old action field name. It needs to run on the same contract as the other migrated presenters, so that events reach it and its intents are built the same way. The screen's behaviour must stay as it is.

Today the presenter extends presenter3's BasePresenter, yet it still imports BaseScreenPresenter and builds its intents with BaseScreenPresenter.IntentBuilder and MappingFunction.INTENT_MAPPING. It returns the unclear p_2 stream type and receives actions through onEvent, reading action.value. Its initializer focuses minutesField, puts the hint from getStrings() into secondsField with setText, and puts the repository's set-time label into daysField with setText, then disables daysField. The other presenters are moving to field bindings that use setValue, to Observable, and to PublishSubject-style streams, so this class is the one left behind.

I keep the structure and switch each call to the new contract. The action hook becomes accept and reads action.payload. createIntents returns Observable<TimeSettingCommand> and uses the IntentBuilder that is now reachable unqualified, probably through the new base, fed with MappingFunction.timeSettingCommandFactory. The hint and the label go in through setValue. daysField.setEnabled(false) stays, and so does the ENABLE_SET_TIME branch. For minutesField I call visibleProperty.update(true) where the code used to set focus. That is not obviously the same thing, so I need to check whether focus must still be asked for somewhere else. Dropping the BaseScreenPresenter import only works if nothing else in the class still refers to it. The merge of the exit, set-time and time-edit sources probably only needs the builder's method names checked against the new builder.

The cast behaviour does not change. The event is cast to SetTimeAction, so a foreign action type fails there. Other SetTimeAction types are ignored. An ENABLE_SET_TIME payload that is not a Boolean still throws. A test should check three things: daysField starts disabled and shows the repository label, secondsField shows the hint, and an ENABLE_SET_TIME action with true or false makes daysField enabled or disabled to match. Another SetTimeAction type should leave daysField as it was.